Every Robolectric test class in the app, including the room manager list test, runs under the stock RobolectricTestRunner. Nothing lets the project adjust runner setup in one place for the whole suite. All test classes should run under one project-owned runner so setup can be centralized.

Today RoomManagerListTest is annotated with @RunWith(RobolectricTestRunner.class), and so are many sibling tests such as GroupFeedTest, StartTest, RoomGiftTest and SeePicsTest. Because of that, any shared configuration has to be repeated per class or goes missing. This covers things like SDK level, manifest, application class or shadows. I want a single project runner, net.welvetec.mixin.AppTestRunner, and every test class should point at it. That way later tweaks touch one file rather than dozens. The runner probably extends RobolectricTestRunner, so behaviour stays the same unless it overrides something. Its contents still need a look to confirm that.

The change per file is mechanical. I swap the RobolectricTestRunner import for the AppTestRunner import and change the @RunWith annotation. The other Robolectric imports stay where a test still uses them, such as RuntimeEnvironment, ShadowDialog, Robolectric and Shadows. I have to catch every test class in the suite, not only the ones I remember. A grep for leftover RobolectricTestRunner references afterwards confirms none are missed. The existing tests are the check: they should all pass unchanged under the new runner.